The startup-timing snapshot that content providers capture at class load is held in a project-local type from the `startup` package. It should use the startup-time type that Firebase code already works with, so provider start times can be handed to Firebase without converting between two near-identical types.

StartupTimedProvider captures a static, once-per-class-load snapshot of System.currentTimeMillis(), SystemClock.elapsedRealtime() and SystemClock.uptimeMillis(). Right now it stores these in a startup.StartupTiming built through its public constructor. I want the field to be com.google.firebase.StartupTime instead. That type is created through a static StartupTime.create factory, not a constructor, so the call site changes to match. I keep the argument order as it is, wall clock first, then elapsed realtime, then uptime. I should confirm that create expects the same order, because swapping two long values would compile without complaint.

Anything that reads startTime and expects a StartupTiming has to move to StartupTime's accessors, and those callers still need a look. Once nothing uses startup.StartupTiming, I can probably delete it. A test should check that startTime is non-null and that each component matches its clock source.